The shared base class for the in-game UI panels has a vague, numbered name, and its inherited field called `Assets` is really the drawing context: panels call drawNinePatch and drawSprite on it and pass it to child buttons. Readers keep mistaking it for an asset store. The base class and that field should get names that say what they are, across every panel, with no change in behaviour.

Today PaymentMethodDialog, like FilteredScreen, PanelController, EquipPanel, the list panels and others, extends BaseActor2. It passes the inherited `Assets` field into each LabelButton4 it builds for the QR, Momo and card options. Elsewhere the same field is the target of drawNinePatch and drawSprite, and FilteredScreen hands it to GuildCreatePanel. So it behaves as a rendering surface or screen, not a store of assets. The name pushes readers the wrong way, and BaseActor2 says nothing about the class's role. I'm renaming the base class to LabelRenderer and the field to `screen`. A pure rename keeps the hierarchy and constructors as they are. Adding a wrapper or a second accessor would leave both names alive and the confusion with them.

Because this is mechanical, the risk is missing a site. Every subclass declaration needs the new name, every `this.Assets` or bare `Assets` reference needs `screen`, and the instanceof checks and casts in FilteredScreen's onAttach, onZoom and onScroll loops must use the new type. Otherwise those hooks would silently skip children, or the code would fail to compile. Other files probably reference the old names too and still need a search. Behaviour should stay identical. A quick check is that the payment option buttons and the panel backgrounds still render and respond, and that zoom and scroll still reach visible children.